The animation helper base class `z0` keeps its animator set, duration, repeat count and repeat mode in fields named `a`, `b`, `c` and `d`. The field `a` has the same name as the overloaded methods `a(long)`, `a(int)` and `a(View)`. That makes `start` hard to read and easy to get wrong. Please rename the fields so each name says what it holds. The public method signatures and the behavior must not change.

Right now `z0` stores the `AnimatorSet` in `a`, the duration in `b`, the repeat count in `c` and the repeat mode in `d`. The setters write those fields, and `start` calls the abstract `a(View)`. It then sets the repeat count and mode on every child animation, applies the duration to the set and starts it. The letters carry no meaning. `a` is also the name of three methods, so a line like `a.getChildAnimations()` next to `a(target)` is confusing to read. I'll rename the fields to `animatorSet`, `duration`, `repeatCount` and `repeatMode`.

Because the setter parameters already use those names, the assignments have to go through `this.`. Otherwise they would assign the parameter to itself and silently drop the value. That is the one thing to be careful about here. The fields are private, so subclasses and callers can't depend on them directly; they reach the set through `c()`. That leaves the public method names alone, and those may be called elsewhere. A quick test should still check that `start` applies the configured duration, repeat count and repeat mode.